A doctor who has never chosen a prescription type in his service settings cannot reliably issue a prescription from a patient's chat. This matters most when he signs in on an app that was already used before. Tapping "+" then 处方 in the chat should open the Western prescription editor. The prescription he submits there should be recorded under his own id and that patient's id. The same default should show in 服务设置: a brand-new doctor sees 免费 as the default fee and 西药处方 as the prescription type. A missing setting has to mean Western, not an error or a wrong form.

The chat path to prescribing depends on the doctor's prescription type. The 处方 entry in the chat input's "+" panel decides which editor to start from what it knows about the signed-in doctor and the patient. For a doctor whose type was never set, that decision probably has nothing to go on. It may fall through, open the wrong editor, or pick up a value left by an earlier session. The "app started before" case is the worrying one. With a kept login, cached doctor data from the last run can outlive the new sign-in, so the type and even the doctor id used when issuing could be stale. I still need to trace where the chat reads the type, and where the service settings screen gets its defaults.

I want one rule: an absent prescription type means Western. Both places should see it the same way. The 服务设置 screen should show 西药处方, and the chat should route to the Western editor. I could patch only the chat button with a hard-coded fallback, but then the settings screen and the chat could disagree. A new doctor's fee would also stay undefined instead of showing 免费. So I would rather settle the default where the doctor's settings are read and let both screens use it. I also need to make sure anything cached from a previous login is refreshed when a different doctor signs in.

Several edge cases need care. The patient 郑华 has no real name yet, so a confirmation dialog appears before the editor opens. That flow must continue to the Western editor after confirming, not stop there. The chat only knows the patient once the enquiry-patient detail request returns, so the 处方 tap has to come after that. The editor must also keep the diagnosis and drugs through a pause and resume, so the submitted form is what the doctor entered.

In this test file I need an end-to-end test. It keeps a previous login, signs 吴刚 in with his password and opens the chat with 郑华. It waits for the patient detail request, then taps "+" and 处方 and confirms the real-name dialog. It should then build WesternMedicinePrescriptionActivity from the next started intent. It fills in 高血压 and 苯磺酸氨氯地平片, cycles the lifecycle and submits through the finish screen until the toast 处方已提交 appears. The seed already holds two earlier prescriptions, so the new one is 7000003.

The key assertion is on who the prescription belongs to. It must carry 吴刚's id as doctorId and 郑华's id as patientId. That catches both the routing bug and any identity carried over from the earlier session. Next to it, the service settings test signs a new number in by SMS code and passes his papers. It checks that his settings read 免费 and 西药处方, which pins the same default from the settings side.